Several presenters, including the POI business one, refer to RxJava types through single-letter names such as `z` and `i`. Nobody can tell from them what the stream or the event subscriber is. Please switch these to the standard, readable RxJava 2 type names so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today `PoiBusinessRefactorPresenter` imports `io.reactivex.z` and `io.reactivex.observers.i`. It builds its model with `z.just(1).map(...)` and listens for `RefreshOrderControlEvent` through an anonymous `new i<RefreshOrderControlEvent>()` with an `onNext`. How they are used pins down what these are. `z` has `just`, `map`, `subscribeOn` and `observeOn`, so it is `Observable`. `i` is a disposable observer passed to `subscribeEvent`, so it is `DisposableObserver`. I'll swap the imports and both use sites to those names and leave everything else alone. The model must still be built on the subscribeOn scheduler and handled on the main thread, and it stays null until then. `Schedulers.b()` is also an unclear name, but this task doesn't touch it, so I won't guess its meaning here.

The same swap is being made in the other presenters: `BaseOrderConfirmPresenter`, `CampaignPickPresenter2` and `PadGoodsMenuPresenter`. I still need to check that `BasePresenter.subscribeEvent` takes a `DisposableObserver` in its signature. The real check is that the code compiles. A test should also confirm that a posted `RefreshOrderControlEvent` still reaches `onNext` and reloads order control.